The visitor registration flow calls helper methods on TurboAgentHelper and JqGameHandler that have been renamed or reworked elsewhere in the SDK, so it no longer builds. Registration should still report to the tracker and start handling for minors.

After a successful visitor registration, the presenter logs to GdtTracker and ByteDanceTracker, then calls TurboAgentHelper.reportRegister(). Later, in the real-name check branch for a minor, it finishes the activity, clears SdkConfig.isRealNameChecked and calls JqGameHandler.onMinorLogin(). Other classes are being moved onto new names in the same effort, for example loginListener becoming loginCallBack and hideLoading becoming dismissLoading. The two calls here have to follow the current helper API in the same way. I will switch them to TurboAgentHelper.reportAppExit() and JqGameHandler.scheduleGameTimeReport(), and leave the rest of the flow as it is.

The name reportAppExit reads oddly for a registration event. I still need to check what it sends to the TurboAgent tracker so that registrations are still counted. scheduleGameTimeReport probably starts the playtime reporting that onMinorLogin handled before, but that also needs a look. A test should confirm that a minor registration triggers that scheduling exactly once and that the adult branch does not.